In the same-city feed list, liking or unliking a post sometimes updates the count and heart on a different row than the one tapped, especially if the list scrolls before the server replies. Tapping a user's avatar or name can open the home page of whichever user was rendered last, not the one tapped. Video posts in recycled rows sometimes lose their cover image and play button. Each action should apply to the row the user touched, and video rows should always show their play controls. Without this, users see wrong like counts, land on the wrong profiles, and find videos they cannot start.

In the adapter, `onClick` reads the row index from the view's tag into `mPosition`, and `likeOrUnlike` later uses `mPosition` to flip `likeFlag`, adjust `likeNum` and call `updateItem`. The existing comment says a bind can also change `mPosition`, so `bindItem` probably writes to it as well. Scrolling between the tap and the network reply rebinds rows and moves `mPosition`, so the like result lands on whatever row was bound last. `jumpToUserHomePage(position)` ignores its argument and reads `mFeed!!.userId`. `mFeed` is the feed from the most recent `bindItem`, so it opens the wrong user for the same reason.

For the like flow I want a field that only a click writes. I'll add `mClickPosition`, assign it in `onClick` right after reading the tag, and have `likeOrUnlike` read and refresh that index. I'm keeping `mPosition` rather than renaming or repurposing it. Other code, including the logging and whatever `bindItem` does with it, still depends on it, and changing its meaning would be riskier than adding a dedicated field. Passing the position through the request callback would be cleaner, but the callback's signature lives elsewhere, so the field is the smaller step.

The profile jump is simpler. The function already receives `position`, so it should use `mList.get(position).userId` and stop touching `mFeed`. Because list contents can change, the caller's position has to stay in range of `mList`, as it already must for the like update.

For video rows, the `mFeed!!.type == 1` branch hides `dynamic_Images` and shows `ijkVideoView_ll`. It never makes `play_pic` and `play_button` visible. A recycled holder that hid them earlier, probably during playback, keeps them hidden. I'll set both to VISIBLE in that branch so each bind resets them.

To test, tap like on one row, scroll so other rows rebind before the reply, and check that only the tapped row's flag and count change. Tap the avatar on several rows after scrolling and check that the opened `userId` matches each row. Scroll video posts off and back on screen and check that the cover and play button appear each time.